In the river-chief activity, the tracking receiver and service stop only when the activity is finishing. If the activity is destroyed another way, they keep running, and the receiver may leak. Tracking should also stop whenever the activity is destroyed.

Right now the Javadoc above onPause says the receiver and service keep running in the background and stop only when the activity is finishing. The stopTracking call probably sits behind an isFinishing check in onPause. When the system destroys the activity without finishing it, that path is skipped. onDestroy cleans up location inside its own try/catch, then cleans up sensors, but it never touches the receiver or the service. A registered receiver then outlives its activity.

I'll call stopTracking in onDestroy, right after the location cleanup. I'll wrap it in its own try/catch that logs through Logger.debug, the same way the location block does, so a failure doesn't skip the sensor cleanup. I'm not moving the stop into onPause, because background tracking is intended. stopTracking may now run twice, once on finishing and again in onDestroy. I still need to check that it tolerates an already-unregistered receiver, since unregistering twice throws IllegalArgumentException, though the catch would absorb that. I'll update the Javadoc to match. A test should destroy the activity without finishing it and assert that the receiver is unregistered and the service is stopped.